When an RPDL file includes another and only one of them has changed since its cache was written, the results go wrong. Statements replayed from a cache collide with freshly parsed ones. For example, an object's derived attribute can come out with the wrong value. Running RPDL should give the same output whether every file is parsed, every file is replayed, or there is any mix of the two. This matters because mixing is the normal state after editing one file.

Every `Stmt` gets an `ID` from the static `nextID` counter in its constructor. The `ID` field itself is serialized, but the counter is not. A statement read back from a `.cache` file therefore keeps whatever number it had in the JVM that wrote it. A new JVM restarts the counter at 0, so freshly parsed statements are handed numbers that replayed ones already carry. The field comment even admits this. Whatever keys or compares statements by ID (probably sets or handles built on it) then mistakes one statement for another. Persisting the counter would not help, because two caches written by separate runs both start from 0. Making `ID` transient would leave every replayed statement at 0. Instead I give a deserialized statement a fresh ID in a private `readObject`, after `defaultReadObject`, exactly as the constructor does. I also rewrite the field comment to match. One thing still needs a look: whether anything serialized stores another statement's ID as a plain number, since renumbering on read would break such a reference.

The test has to run RPDL in its own JVM. Inside the test JVM the counter has already advanced, which hides the collision. It writes an included rules file and a main file whose object `bob` should show `HP = '14'`. It runs once to create the caches. Then, for each file in turn, it sets that file newer than its cache and the other older, and checks that the output still contains `HP = '14'` and that the process exits with 0.